Entities that store extra data as JSON in their additionalData columns do not handle Java 8 Optional values: such fields either fail to serialize or come back wrong when read. The stored JSON should round-trip Optional-typed properties cleanly, so entities load and save reliably.

AbstractEntity keeps one static jsonMapper that every entity uses for its additionalData column. It is a plain ObjectMapper that only ignores unknown properties and allows empty beans. Without the JDK 8 datatype module, Jackson does not treat Optional as a wrapper. Depending on the Jackson version, it either refuses the type outright or writes it as an ordinary bean. Either way, reading it back into an Optional field does not give the original value. Some of the additionalData types probably hold Optional fields, which is why this shows up now.

I'll register Jdk8Module on that shared mapper rather than adding per-field annotations or custom serializers in each entity. One registration covers all entities and also handles OptionalInt and the other Optional variants. The jackson-datatype-jdk8 dependency needs to be on the build path, so the build file still needs a look. A test should check that an Optional that is present, and one that is empty, both round-trip through additionalData. Rows written the old way still need checking.